The SNS settings fragments reach their host activity in inconsistent ways. This screen, which picks whether the app opens on the camera or the home screen, uses getOwnerActivity(), while sibling fragments use getActivitySafe() or other custom helpers. The open-screen fragment should follow the same activity-access convention as the other settings fragments, so behaviour is uniform and the code is easier to maintain.

In this fragment, updateButtonStates and the click handler get the host through getOwnerActivity(). They call getApplicationContext() on it to reach UserInfoManager, which reads and writes the start-activity setting (1 for camera, 2 for home). For the back button they cast it to BaseSnsActivity and call popBackStackSafely. The other SNS settings fragments and their callback helpers are moving to the standard requireActivity(), and probably requireFragmentManager() where they need a fragment manager. So this screen should use requireActivity() at all four call sites too. I am keeping the accessor that the framework provides rather than the CommonFragment helpers, so every fragment fails the same, documented way when it is detached. requireActivity() throws IllegalStateException when there is no host. I still need to check what getOwnerActivity() does in that case, since that decides whether detached behaviour changes.

The cast to BaseSnsActivity and the setting values stay exactly as they are. Only the way the activity is obtained changes. I should check whether CommonFragment still needs getOwnerActivity() once every caller has moved. A test should cover three things: tapping camera stores 1, tapping home stores 2, and each tap refreshes the button backgrounds. The back button should still pop the back stack.